The voting-share poster code reads as if it were a numbered tutorial. Its comments carry step markers like "1.", "2.", "3.", "5." and "A." through "E.", and the sequence is broken: the top-level sections skip 4, and the numbering restarts inside the view-building function. Readers go looking for steps that aren't there. There are also a few throwaway local variables that only hold a value for one line. I'd like the comments to describe sections plainly, without misleading numbering, and those trivial temporaries inlined. Rendering, saving and usage-count behaviour must not change at all.

The share screen builds its poster from plain Android Views inside `createShareView` and hosts it through `AndroidView` in `VotingShareScreen`. It keeps a `captureView` reference and hands that to `saveBitmapToGallery`. The section comments carry two overlapping ordinal schemes. The top-level comments say 1, 2, 3 and then 5, with no 4 anywhere. Inside `createShareView` the sections are lettered A to E, and within the header block a second "1." and "2." appear for the logo and the title area. The numbers carry no meaning in the code; they only suggest an order that doesn't match the file. The Chinese descriptive text after each marker is the useful part.

I'll strip the ordinal prefixes and keep each description as written, for example "具体的视图引用", "核心：使用 AndroidView 加载原生 View 代码构建的图", "Header 区域 (包含 Logo加载)", "底部 Footer" and "图片保存逻辑". I could renumber the sections consistently instead. But any later section added or removed would break the numbering again, and the descriptions already say what each block is. Dropping the numbers is the lower-maintenance choice.

In the logo `ImageView` setup, `val logo = R.drawable.logo` exists only to be passed to `setImageResource` on the next line. Inlining it to `setImageResource(R.drawable.logo)` reads more directly. It stays inside the same `try` block, so any failure path around image loading is unchanged, and the rounded-corner clipping that follows is untouched.

The same kind of cleanup applies in `NamingFormItem`. There, `remainingUsage` copies `promoRemaining` into a local `pr` before comparing it with zero. I'll inline that to `if (promoRemaining > 0) promoRemaining else dailyRemaining.intValue`. One thing to check is whether `promoRemaining` is a plain value or a delegated state property. If it is backed by Compose state, reading it twice instead of once could in principle see different values. Within a single composition pass, though, both reads should return the same snapshot, and `showingPromoRemaining` on the next line already reads it directly. So the behaviour should be identical. The VIP branch returning -1 stays as it is.

None of this touches layout parameters, text, colours, sizes such as `logoSize`, or the save logic, so the generated bitmap should be pixel-identical. No other callers depend on comment text. The edit is limited to comments in the share file plus the two inlined locals.

There is no new behaviour to test. A useful regression check would be a screenshot or bitmap comparison of `createShareView` output for a fixed favourites list before and after, to confirm the poster is unchanged. For the form item, a small test could assert that `remainingUsage` is -1 for a VIP user. It should also assert that it equals the promo count when that count is positive, and falls back to the daily remaining count when the promo count is zero. That would confirm the inlined condition still respects the strict greater-than-zero bound.